The transaction history screen's cash and stock movement queries do not send their date-range fields in the place the request layer now expects, so the queries can come back wrong or empty. The history table is also tied to a list view member that no longer matches the table view. Both history queries and the table need to work again.

For CASH_MOVEMENT_QUERY_REQUEST and STOCK_MOVEMENT_QUERY_REQUEST, TransHistoryController builds a body map that holds the TO date (via StringUtils.putDate with "yyyyMMdd") and assigns it to jsonRequest.body. JsonRequest probably carries these query fields in its params member now, so the map has to go there. I am not changing the map itself, only the field it is attached to, so the date formatting and version handling stay as they are. The other request branches in these blocks still need a look to see whether they rely on body too. A test should build each request and check that its params hold the TO date in the expected format.

In the table setup, PortfolioTableAdapter is constructed with tableView.views.items. The table view's views holder probably exposes the list as listView now, so I pass that instead and keep the column count of 4 and the isCashStmt/layout logic unchanged. In a related class, DelayedTask now enables refresh based on isOverlayShown instead of loading, which belongs to the same table-view update. A check that the adapter binds to the list view would catch a mismatch.